The topic map test only covers one kind of topic entry. It opens the topic page for the bamboo crafts row (a shopping place), shows it on the map, taps its marker and checks that the place opens. Topic entries of other kinds, such as the boating outing, are not exercised, so a regression in how the map shows or opens those places could go unnoticed. The test should also cover an outing entry and confirm that its marker shows the right name and opens the scenic detail screen.

Today `topicMapShowsWhereTheTopicIsAndOpensThePlace` builds a `TeSeDetailActivity` from `topicPageFromTheChildrenMap(2)` and clicks `btn_bottom_map`. It then starts `OverlayDemo` with the intent that was launched and takes the last `Marker` from the `BaiduMap` overlays. It fires the marker click listener, asserts that `tv_check_name` reads "Craft Market", clicks `lay_dest_detail`, and expects a `YWDScenicActivity` intent carrying a "contents" extra. That covers only row 2, the bamboo crafts shopping entry. Row 1, the boating outing, probably takes a different category path into the map, and nothing checks it.

I want the same flow run for both rows rather than a second, nearly identical test method. So I loop over rows 2 and 1 and vary only the expected marker name: "Craft Market" for row 2 and "Moon Bridge" otherwise. Each pass builds fresh activities, so state from the first pass should not leak into the second. One thing needs a look: `awaitStarted()` has to return the intent started by the current pass's map and not a leftover from the first pass. It probably reads the next started activity, and each pass consumes its own, but I should confirm that. The marker search keeps its current behaviour of taking the last `Marker` overlay. If the outing map ever shows several markers, the test picks the last one, which is acceptable for now.

The test should pin down three things for each kind of topic. The map receives a marker for the place. Tapping the marker shows the expected place name. The detail tap opens `YWDScenicActivity` with a serializable "contents" extra. Nothing else in the file needs to change.